The splash-screen test currently stops once it has checked the default sort preferences. It never confirms that the main screen the splash opens actually shows the albums from the phone's pictures. A regression that leaves the album grid empty would still pass. Extend the test so it also checks that the main screen, given a known set of photos, lists the expected albums.

The test in StartActivityTest builds the splash activity. It checks the intent it launches, called next, and verifies that "sortType", "albumsortType" and "privatesortType" default to "Time desc(Z-A)". It stops there. I want to follow the intent into MainActivity1 and assert on its grid of album names, gvAlbumName. That needs known media content, so I'll call MediaFixture.setUp() before building the activity. I expect the fixture to hold three albums, but I should check what it actually seeds. Then I build MainActivity1 from that same intent with Robolectric and call setup().

The album list is probably loaded off the main thread, so the adapter may be null or still filling right after setup. Asserting at once would fail or flake. A single idle of the looper might not be enough if a background thread posts the result later. I'll poll instead, sleeping briefly and calling ShadowLooper.idleMainLooper(). The loop runs until the adapter exists with at least 3 items or a 6-second deadline passes. After that I assert exactly 3, so extra albums still fail the test. If the adapter is still null at the deadline, the test fails with a NullPointerException rather than hanging, which is acceptable. New imports are needed for GridView, R, MediaFixture and ShadowLooper.